When someone leaves the customer progress screen while the customer record is still loading in the background, the app can crash. This happens, for example, right after a trace-data-changed event makes both tabs fetch the customer again. The late result arrives after the screen's views are gone and tries to fill them. The same kind of crash shows up when leaving Home while its shop and mine tabs reload. Leaving a screen mid-load should do nothing harmful, and the late result should simply be ignored.

Posting Event_UI_TraceDataChanged makes the customer progress screen reload the trace in the background. When that load finishes, CustomerInfoFragment.showTrace dismisses the loading dialog and then, if the entity is non-null, writes Name, Phone, Title and the other fields into its cached views. Nothing checks whether the fragment still has a view. If the activity has been paused, stopped and destroyed in the meantime, those writes target a dropped view hierarchy. Home has the same pattern. MineFragment.showShop and ShopFragment's showQuotations, showShop, showStatistics and showBalance all fill views when a fetch returns, and none of them checks.

The narrowest fix is to make each of these callbacks also require getView() != null before touching views. In showTrace I keep dismissLoadingDialog ahead of the check, so the dialog is still dismissed even when the result is thrown away. I would rather guard at the callback than try to cancel in-flight requests on destroy. Cancelling would touch every loader and would still race with results already queued to the main thread.

For the test, I build CustomerProgressActivity_ with an ActivityController and traceId 2, and wait until the info tab shows "林夕". Then I post the EventMessage on EventBus and sleep briefly so both tabs are mid-reload. Next I pause, stop and destroy the controller and idle the main looper. The test passes if none of this throws. A matching test for Home pauses and resumes the activity so its tabs reload, then destroys it the same way.